On the third test screen, the countdown clock keeps ticking while the screen is in the background. After leaving the screen and coming back, the clock should count down at its normal rate. It should not run faster or lose time while the screen is away.

Right now runTimer builds a local Handler and posts a Runnable that reposts itself every 100 ms while running is true. onPause only calls super, so nothing cancels the pending post. The old loop keeps going while the screen is away. Because onResume starts a fresh timer, after a pause and resume two loops feed the same clock, and it drops twice as fast. Clearing running in onPause looks like the obvious fix, since the code says that stops the timer. But if resuming sets running again before the old loop's next tick, that old post probably survives. Cancelling the post outright avoids this race.

So I'll turn handler into a field that runTimer assigns, the same way runnable already is. Then onPause can call handler.removeCallbacks(runnable). Both are lateinit, so onPause must never run before runTimer. That holds if the timer always starts in onResume, but I still need to check it. The test should open the screen, pause and resume it, advance the main looper by 100 ms, and expect the clock to read 59.9, which is exactly one tick.